The inventory helpers swallow every exception when they load the install inventory. A real failure, such as a programming error or some unexpected runtime problem, is logged at FINE as "No inventory" and reported as false, or wrapped as an inventory-not-readable error. Only the expected failures should be handled. Anything else should propagate so that it is not hidden. The loop over the home's node list should also use its real element type.

Today each method that calls OiiiInstallInventory.load() catches Exception. The two boolean checks log "No inventory" at FINE and return false. The method that looks up a home by location wraps whatever it catches in an InstallException with INSTALL_COMMON_INVENTORY_NOT_READABLE. Because of that catch-all, a NullPointerException from getHomeWithLocation or any other bug is reported as "inventory missing". I want to narrow the catches to what load can legitimately throw. For the two boolean checks, that is OiiiInventoryDoesNotExistException. Absence of the inventory is the only case where false is the honest answer.

For the home lookup, an unreadable inventory can probably also show up as an UncheckedIOException, so I catch that together with the does-not-exist exception in a multi-catch. That keeps the same InstallException, with its message and cause. I still need to check whether load declares any other checked exceptions, because the narrower catch only compiles if nothing else checked escapes. The boolean checks do not catch UncheckedIOException, so an I/O failure there now propagates instead of returning false. That choice is deliberate, and callers may need a look. Typing the node loop variable as String assumes getNodeList returns a String collection, which I should confirm. Tests should cover three cases: a missing inventory returns false, an I/O failure maps to the not-readable error, and an unrelated runtime exception is no longer swallowed.